The HIDE_DOWNLOADING_DIALOG event handler types the downloading dialog as MainMenuDialog, from the dialogs package. That is the wrong class for what the field holds. The handler should refer to the dialog by the type the bookmark activity actually stores, so it compiles and dismisses the downloading dialog correctly.

When EventHandler receives HIDE_DOWNLOADING_DIALOG, it reads alriroBookmarkActivity.appCompatDelegate into a MainMenuDialog local. If that local is non-null, it calls dismiss(). The import of dialogs.MainMenuDialog exists only for this one spot. The field apparently holds an androidx.appcompat AlertDialog, so the local's declared type has to match it. The field name appCompatDelegate is unclear, but renaming it probably touches the activity and other callers, so I leave it alone. Another file is dropping a MainMenuDialog reference in the same way. That file, DialogDismissClickListener, now reads a plain Dialog.

I declare the local with the fully qualified androidx.appcompat.app.AlertDialog instead of adding an import. I also delete the unused dialogs.MainMenuDialog import. The null check stays as it is, because the dialog may never have been created. A test should post HIDE_DOWNLOADING_DIALOG in two cases. When the dialog is showing, it should be dismissed. When the field is null, nothing should throw.